Cookies stored for a site are not found when they are looked up for a URL that carries a port or user info, such as a local server address. Lookup should match on the bare host name so stored cookies come back for that site.

Today this method in HttpExecutor splits the URL on "/" and passes arr[2] to getCookies on the cookie store. For a URL with an explicit port, arr[2] is "host:port", not the host. The store probably keys cookies by bare host, as OkHttp's Cookie domain is a host name, so the lookup returns nothing. User info before an "@" would break it the same way. I want to ask HttpUrl.parse(url).host() instead of slicing the string myself. OkHttp already parses the URL correctly, and the store works with OkHttp Cookie objects anyway.

The arr.length >= 3 guard and the null check on cookieStore stay as they are. HttpUrl.parse returns null for a URL it cannot read, such as one with a scheme other than http or https. That case would now throw where it used to do a bad lookup, so callers need a look. The import of okhttp3.HttpUrl has to be added, and the stale comment about arr[2] goes. A test should set a cookie from a server on 127.0.0.1 with a port and find it again for that URL. It should also check that a different host, such as localhost on the same port, gets no cookie.